Converting a YANG module whose top level holds a node kind the converter has no handler for, such as a top-level anyxml, fails instead of producing a schema. Such modules should parse. Their supported nodes, such as a container with a leaf-list, should still come through correctly.

Right now the converter loops over module.getChildNodes(), looks up a YangNodeConverter by node class through getYangNodeConverter, and calls convert on the result without checking it. The loop is the same for the main schema and for each action schema. The lookup probably returns null for classes it has no mapping for, and anyxml looks like one of them. In that case convert is called on null and the whole module is lost. I'll guard both call sites so that a missing converter means the node is skipped. I'm not adding a fallback converter or throwing a clearer error, because the goal is to accept these modules, and skipping an unmapped node matches how the rest of the schema is built. I still need to check that getYangNodeConverter really returns null and does not throw.

The test writes a small module to a temp directory. The module has a top-level anyxml beside a container that holds a leaf-list. It builds the schema and checks that /box/tag resolves to an AttributeType with isAllowNull true and isTimeTick false. That shows the node after the skipped one still converts normally.